The VIN navigation routes still build their screen view models with the plain Compose view-model factory, even though the VIN screens are moving to Hilt injection. The VIN input route also still renders the old search-result composable instead of the current VIN search screen. Both the calne-nia and VIN input routes should get their injected view models, and the input route should show the current screen.

Right now calneNiaRoute and vinInputRoute each call viewModel() for CalneNiaScreenViewModel and VinInputScreenViewModel. VinInputScreenViewModel has constructor dependencies: a SavedStateHandle, an ActionDispatcher, a CarVinRepository and a nullable analytics holder. The default factory probably can't supply those, so these view models should come from Hilt. The tech-inspection container is switching to hiltViewModel() in the same way, so I'm following that pattern rather than writing a custom factory for each route. hiltViewModel() also scopes the instance to the NavBackStackEntry, which fits these navigation routes. Whether both view models are actually annotated for Hilt injection still needs checking. That wiring lives elsewhere.

The input route also still renders SearchResultContent with a screenState argument. I'm switching it to VinSearchScreen, which takes state. The uiState flow is collected exactly as before. The KDoc on vinInputRoute still points at SearchResultContent, so that comment should be updated too. A test should confirm two things: each route resolves its view model through Hilt with the back-stack entry's SavedStateHandle, and the VIN input route draws the search screen from the collected uiState.